When the bulk action progress page is reused for a new bulk action, it keeps the local preference and tech it cached during an earlier action. Those objects belong to the previous editing context, so the new action runs against stale objects from the wrong context. Each init should fetch them fresh into the new context.

Right now `initForBulkAction` sets `_ecCache` to null so the page never reuses a context from an earlier action. It then builds a new child or peer editing context and registers it with the session's `ecLockManager`. Finally it calls `localPreference()` and `localTech()` to fetch those objects into the new context. The comment there admits the catch: the two objects are cached and not cleared by a later init. The accessors probably return the cached `_localPreference` and `_localTech` when they are non-null, so on a second init they hand back objects bound to the old, discarded context.

The simplest fix follows the pattern already used for `_ecCache`. I'll null out `_localPreference` and `_localTech` at the top of init, next to `_ecCache`, so the later calls refetch them into the new context. I'll also correct the comment to say they are cached until the next init. I still need to check that nothing reads these fields between clearing and refetching. A test should run init twice and assert that both objects belong to the second context.